The storage navigation test in the main activity tests recreates the running activity by reading a private static field of the test harness through reflection and casting it. That breaks quietly if the harness changes. The test should recreate the activity through the harness's own interface.

Right now the test opens the storage screen and records how many login listeners are registered. It then uses ReflectionHelpers.getStaticField to pull the "running" field out of AppHarness, casts it to ActivityController<MainActivity>, and calls recreate().get(). The field is looked up by a string, so renaming it fails only at runtime. The cast is unchecked, and the test ends up tied to how AppHarness stores its controller.

I'll call a recreate method on AppHarness that returns the new MainActivity. I still need to check that AppHarness provides it. It must also keep tracking the recreated controller, because AppHarness.run(600) runs straight afterwards and has to drive the new activity. Once that call is in place, the ActivityController import is unused and can go. The assertions after recreation stay the same: the container still holds a StorageFragment and the toolbar title still matches menu_storage. The recorded listener count should still be compared the same way, to catch listeners leaking across recreation.